The SMS verification activity builds its launch intents with raw integer intent flags such as 131072 and 536870912. Comments have to translate them, and some call sites carry no comment at all. A reader has to look up each number to know the launch behaviour. The same screen also names a second intent variable just to avoid a naming clash inside a separate branch. The launch code should read clearly at every call site, say which activity flag it uses, and launch exactly as it does now: reorder-to-front for starting verification, single-top everywhere else.

Each launch helper in SMSVerificationActivity passes a magic integer to addFlags. startVerification uses 131072, and a comment says it is FLAG_ACTIVITY_REORDER_TO_FRONT. startWithState uses 536870912, with a comment calling it FLAG_ACTIVITY_SINGLE_TOP. The state-building launcher and both LandingActivity handoffs in the completion path use 536870912 with no comment. The behaviour is fine. The problem is that the meaning lives in comments, or nowhere, and nothing ties the numbers to the framework's definitions.

The direct fix is to replace each literal with the named constant on Intent: FLAG_ACTIVITY_REORDER_TO_FRONT in startVerification and FLAG_ACTIVITY_SINGLE_TOP in the other four places. I considered defining private static constants in this class that hold the numbers. That would only rename the magic values and copy what the SDK already provides. Using the Intent constants lets the compiler and IDE link each flag to its documented meaning. The values are compile-time constants with the same numbers, so the launch behaviour does not change.

The comment in startWithState becomes redundant once the constant is spelled out, so I drop it. In startVerification I shorten the comment but keep the part explaining why reorder-to-front is used and why the request code is 800, because the constant name alone doesn't say that. In the two-factor branch of the completion method, the second intent is called intent2. The onboarding branch and the two-factor branch are separate blocks of an if/else-if, so each can declare its own local named intent without a clash. I rename it for consistency. Both branches keep the same order: set the class to LandingActivity, add single-top, start the activity. The EventBus post of ProfileG4RequestEvent still comes first in the two-factor branch.

No other file needs to change. Any test should check that the flags on each built intent are the same as before: startVerification carries reorder-to-front and the "key_verification_mode" extra, and the state-based launchers carry single-top and the "state_key" extra. The landing handoff in both the onboarding and two-factor paths should still target LandingActivity with single-top.